The ability classes' static initializers are cluttered with redundant casts: the description-text result is cast to `ITextComponent[]`, and every null in the description pairs is written as `(Object) null`. This makes these one-line registrations hard to read. I want them cleaned up consistently across the ice and flame rework abilities, with no change in behaviour.

In `IceBlockPheasantReworkAbility`'s static block, `DESCRIPTION` is assigned from `AbilityHelper.registerDescriptionText` through an explicit `(ITextComponent[])` cast. The two description pairs are built with `ImmutablePair.of(text, (Object) null)`. The helper probably already declares `ITextComponent[]` as its return type, so the cast adds nothing; I'll confirm that signature before dropping it. The second argument of a two-argument `of` doesn't need a typed null either. The elements go into a raw `Pair[]`, so inference can settle on whatever type it likes. I'll drop both casts and leave the strings, the registry key and the statement order exactly as they are. The comment about `INSTANCE` needing to run after `DESCRIPTION` and `ICON_TEXTURE` still holds.

The same noise appears in the partisan, time, saber, ball and age ice abilities and in Hidaruma and Jujika, so I'll apply the same edit to each. That keeps them matching.

The `ITextComponent` import probably stays in use through the field's declared type, but I'll check each file for newly unused imports. The check that matters is that everything compiles without new warnings and the tooltips render the same lines as before.